The payments overview container toolbar delegate still depends on the old NavigationToolbar and ContainerLayoutParams types. These need to go so the delegate works with the current ToolbarView. Showing or hiding the toolbar must still adjust the base container's margins as it does today.

The delegate takes its toolbar as a NavigationToolbar. In the 4554 dispatch branch it casts baseContainer.layoutParams to ContainerLayoutParams, even though the result is only used as a ViewGroup.MarginLayoutParams. When the toolbar is visible, that branch resolves actionBarSize from the theme to set the margin. I want the field typed as ToolbarView instead. I also want the layout params cast straight to ViewGroup.MarginLayoutParams, because the code only touches margins. Keeping a cast to a container-specific params class ties the delegate to one parent layout for no reason. The generic cast still works for any parent whose params extend MarginLayoutParams, such as the FrameLayout family. If the parent does not, the cast would throw at runtime as it would today, so that stays worth checking.

Whoever builds this delegate has to pass a ToolbarView now. The toolbar views in the related layout probably need the same switch. The fragment's Toolbar import also moves to the swidKXJ package. A test should toggle visibility through 4554 and assert that the container's margin matches actionBarSize when visible and is cleared when hidden.